Logging call sites across the app still route through `LogDispatcher`, while the logging library is `Quill`. Mixed naming confuses readers and keeps the old entry point alive. Every call site should look up sinks and dispatch through Quill, with logging behavior unchanged.

In this file, the private inline `log` helper asks `LogDispatcher.sinksFor(level, TAG)` for sinks and returns early when the list is empty. Otherwise it evaluates the message supplier. If the supplier throws, it dispatches that failure with the fixed text "Quill message supplier failed." and drops the original throwable. If not, it dispatches the built text with the caller's throwable. The text already names Quill while the calls go through `LogDispatcher`, and that mismatch is what I'm fixing.

I'm keeping the same two-step shape on the Quill entry point, `sinksFor` then `dispatch`. I'm not folding it into one call, because the lazy supplier depends on the empty-sinks check coming first. The same rename has already been made in the user profile data source, the web bridge, the update dialog, the session manager and probably other call sites. Once none are left, I should check whether `LogDispatcher` can go. A test should pin down three things: with no sinks the supplier is never invoked, a throwing supplier still produces the fixed message, and normal dispatch carries the level, tag, throwable and text unchanged.